When the picked suggestion's place can't be fetched, the details step logs every exception the same way, apart from cancellation, which it rethrows. That differs from how other Places failures are reported. Fetch failures should go through the project's shared Places failure handling, so only failures that Places itself reports get logged. The state should still be left untouched.

Right now PlaceDetailsCoroutine wraps the fetchPlace call. It rethrows CancellationException and calls AnalyticsLogger.debug with the message of any other exception, then returns without posting a state. That logging rule belongs only to this spot. PlaceFailureListener already sets the rule for Places failures: it passes the failure to its callback, then logs only if the failure is an ApiException. Its constructor now takes a plain Kotlin Function1 instead of the earlier callback type, and it sits in app.places using app.logging.AnalyticsLogger. That means I can build one directly from Kotlin with an empty lambda and call onFailure(e). I don't need to copy its ApiException check here, which would drift from the shared rule.

I pass variant 0. What each variant does inside onFailure still needs a look, to confirm 0 gives the plain callback-then-log path. The cancellation rethrow stays first, so cancellation never reaches the listener. I swap the import and update the class comment.

Tests should pin three things. An ApiException from fetchPlace is logged and leaves uiState unchanged. A non-Api exception is not logged and also leaves the state alone. Cancellation still propagates.